When the system recreates the update guide, for example after a configuration change or process death, its pages forget which image they show and whether they carry the hint. The last page then loses the tappable hint, and the user cannot leave the guide. The pages should keep these values across recreation.

Right now GuideFragment keeps imageResId and showHint only in fields that newInstance sets, and its own comment says they are lost if the system recreates the fragment. On recreation the fragment comes back through the no-arg constructor, so both fields are back at their defaults. The last page then shows no hint, and the only way forward from the guide is to click that hint. The garden pages already keep their values through onSaveInstanceState. I'll follow that pattern so the pages stay consistent, rather than moving the values into fragment arguments.

I'll write both values into the bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll read them back before onCreateView uses them. A fresh instance gets a null bundle and keeps what newInstance set. The doc comment needs rewording to match. A test should put the pager on page 2, recreate the activity, and assert that a visible hint still exists on the pager.